Several date-conversion helpers log a parse error on malformed input and then keep going with a null date, which crashes with a NullPointerException. A bad date string should not take the app down. Each helper should instead give back a harmless default value.

Four methods in DateUtils share one pattern. They parse a string with a SimpleDateFormat inside a try block and assign the result to a local (utcTime, date, utcDate). They catch ParseException, log it through LogUtils.e, and fall through. The local is still null after a failure, so the next dereference throws. One example is date.getTime() right after the catch. Logging alone is not handling the error. The caller gets an NPE instead of a usable result.

My plan is to return early from each catch with a neutral value that fits the return type. That is an empty string for the formatting helpers, 0 for the one that returns a number, and null for the helper that goes on to reparse in the device zone. I prefer this to rethrowing or wrapping in an unchecked exception. Rethrowing would change every signature and push handling onto callers. Callers of the null-returning method probably need a look to confirm they check for null. Tests should pass an unparseable string to each helper and check that it returns the default without throwing.